The local variable names in DataBinderMapperImpl are misleading and do not say what the values are. In both getDataBinder overloads, the mapper's own index for a layout is named "localizedLayoutId", which suggests locale or resource localization. In getLayoutId and convertBrIdToString, the results are held in generic "tmpVal" temporaries. convertBrIdToString also names its parameter "localId", though the value is a BR id. I want names that match the concepts the surrounding comments already use, with behaviour left exactly as it is, so that readers stop misreading this mapper.

Both getDataBinder overloads look up INTERNAL_LAYOUT_ID_LOOKUP and store the result in localizedLayoutId. They treat any value greater than 0 as "this layout belongs to us", and the single-view overload switches on it. The comments around that variable already talk about "local ids", which every layout has starting at 1. So "localized" is simply the wrong word. It hints at resources that vary by locale, which has nothing to do with this mapping. I plan to rename the variable to localLayoutId in the declaration, the > 0 guard and the switch in both overloads. That keeps it in line with the comment vocabulary. The single-view overload has a case for every local id and returns or throws. The array overload has an empty switch and falls through to null. Neither behaviour changes.

In getLayoutId, tmpVal holds the boxed Integer from InnerLayoutIdLookup.sKeys. Calling it layoutId says what it is. The null check before unboxing has to stay as written, because an unknown tag must still return 0 and not throw a NullPointerException. The comment about the static initializer running on first use still holds, since the lookup happens at the same point.

In convertBrIdToString, the parameter localId is the same word I am giving to layouts, but here it is a BR id. Renaming it to brId removes that overlap. The temporary does nothing except get returned, so I will return InnerBrLookup.sKeys.get(brId) directly. That is the same single lookup with no extra variable. The Javadoc says an id with no entry yields null, and that stays true because the get result is returned unchanged. A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. I could leave tmpVal and only fix the parameter, but a local that exists only to be returned adds nothing.

Everything here is a local rename, so nothing else in the project needs to change. No field, constant or method name moves, and no other file depends on these identifiers. A test should pin down unchanged behaviour:
- getDataBinder returns null for an unknown layout id without reading the tag.
- It throws for a known layout whose view has no tag.
- getLayoutId returns 0 for an unrecognised tag.
- convertBrIdToString returns null for an unmapped id and the stored name for a mapped one.